The shared callback class used by the app's view models, use cases and fragments does not compile. Besides the app's own callbacks, it also implements callback interfaces belonging to third-party libraries (Batch, Crashlytics, OkHttp, Google datatransport, Remote Config and task continuations) and reaches into their internal, unclearly named members. Several of the app's own overrides also do not match the interfaces they claim to implement. The class should build against the public APIs of the libraries the app uses, and the app-facing behaviour should stay as it is: Firebase toggling, newsfeed loading, tab colours, token handling and the notification permission flow.

Right now MultiCallback takes a target and a kind and implements a dozen interfaces. Some serve the app: RxJava's Function and Action, SlidingTabLayout.TabColorizer, AppAuth's TokenResponseCallback and ActivityResultCallback. The rest belong to libraries: InputConnectionCompat.OnCommitContentListener, com.batch.android.z0.f, SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, the gms Continuation and SuccessContinuation, and OkHttp's EventListener.Factory. Their bodies call into library internals such as SQLiteEventStore.m, Util.a, Logger.a.b and SessionReportingCoordinator.a. None of the app's code needs those paths, and they cannot be built against the public artifacts, so they stop the app's own callbacks from compiling.

I will take those library callbacks out of this class rather than try to patch each one. Rewriting them against public API is not possible, because they exist only to serve the libraries' internals. So I will move them unchanged into a separate MultiCallbackLibraryTasks file and keep that file out of the build. This follows the same split already used for FirebaseCallbackDispatcher, whose Firebase registrar factories and encoders went into their own excluded file. After the split, MultiCallback implements only Function, TabColorizer, TokenResponseCallback, ActivityResultCallback and Action. The kinds that only the moved code used (12 to 14, 17, the Batch routing on kind 2) will no longer exist here. That is fine as long as no app code creates a MultiCallback with those kinds for those interfaces. The places that construct it still need a look to confirm this.

Several of the remaining overrides have the wrong names or signatures. The tab colourizer override is called getTabColor, but TabColorizer asks for getIndicatorColor. The AppAuth callback is declared as handleTokenResponse when the interface method is onTokenRequestCompleted. Function.apply takes a nullable parameter, but RxJava's Function receives a non-null value, so the parameter becomes Any. The bodies stay as they are. Kind 7 still resolves the transparent colour through the activity. The token response is still forwarded to AuthenticationViewModel.onTokenResponse.

Some calls go through internal members where public methods exist. Kinds 2 and 3 in run() disable or enable Firebase using FirebaseAnalytics' inner field and zzK, and fetch FirebasePerformance through FirebaseApp.get with an unclear a(Boolean). I will switch these to setAnalyticsCollectionEnabled and FirebasePerformance.getInstance().setPerformanceCollectionEnabled with the same boolean. The Crashlytics call already uses the public API. In the newsfeed branch, now.r() and now.p(depthInDays) on a Joda LocalDateTime become toLocalDate() and minusDays(depthInDays), then toDate() as before. I need to check that these match what the old calls did, so the start date stays the current day and the end date stays depthInDays back. In onActivityResult, the static TrackingUtils.sendResourceClick call becomes sendClickEvent on the tracking utils instance, with the same array resource.

Once the moved code is gone, I will drop the imports that only it used: SQLiteDatabase, the datatransport classes, the gms tasks classes, the Crashlytics internals, Deferred and Provider, ConfigFetchHandler, CountDownLatch and OkHttp. The doc comment should say where the library callbacks now live and that that file is not built.

For tests, kinds 2 and 3 of run() should switch Crashlytics, Analytics and Performance collection off and on. The newsfeed kind should pass a start date of today and an end date depthInDays earlier to loadNewsfeedItems, with the last two flags true. getIndicatorColor should return transparent for any position. onTokenRequestCompleted should forward both the response and the exception. A granted permission should send the click event and go to the navigator, and a denied one should call onRemindLaterClicked.